When a config download fails, the app falls back to the bundled config. The next version check still reports that the app is at the latest version, so the real config is never fetched again. A failed download should be retried at the next check.

Right now, when isAtLatestVersion sees a newer version, it stores latest_version under "currentConfigVersion" and returns false. It does this before the caller has downloaded the matching config. If downloadConfig then hits an IOException, it reads R.raw.config into the local file. The stored version stays in place, so the next check matches and says the app is current. The app keeps the bundled config until the server version changes again.

I could move the version write so it happens only after a successful download. That would mean changing isAtLatestVersion's contract and every caller. The smaller fix is for downloadConfig's catch block to remove "currentConfigVersion" from the same editor it already uses. The next check will then see no match and download again. I'll also update the comment in isAtLatestVersion. The configDatabasePath write after the catch still runs on the fallback, since the fallback creates a real file. A test should set version 2, download from a missing URL, then check that the config file exists and that isAtLatestVersion returns false again.